The video test harness can't drive a test from start to finish. There is no way to give it a view to play on. There is no way to start a test from a config and get the combined result back. There is no single call that stops the engine and frees the players. It also no longer fits the current engine and suite factory constructors. Callers need all of this to run and clean up video tests.

Today `VideoTestHarness.Impl` builds a `VideoPlayerResourceManager.Impl` and a `VideoTestEngine.Impl` that gets an empty listener object. It can only `release()`, which releases the manager and nulls its host, and `stop()`. Its wiring is out of date. It passes `playerResourceManager =` to the suite factory, which the engine reads as `resourceManager`. The engine constructor still takes a harness rather than a `VideoTestEngine.Listener`, and that interface needs to exist on the engine. I'll fix both sides.

I'm adding three pieces on the harness. The first wraps a `VideoTestView` in `VideoPlayer.Impl.Host` and sets it as the manager's host. The manager reads the host when its task runs, so attaching just before a run is enough. The second registers an `EngineListener` around the caller's callback, then calls `start(VideoTestOptions(config))`. The third calls `engine.stop()` and then `release()`.

Some edge cases matter. `stop()` calls `checkMainThread()`, so cleanup must happen on the UI thread. Listener registration has no duplicate check, and nothing ever removes a listener. That means each run adds another callback, and earlier ones probably still fire on later results. `start` refuses while a suite is active.

Tests should pin down four things. Attaching sets the host. A run delivers the combined result to its callback. Cleanup stops the suite and leaves the host null. A second run while the first is active does not start a new suite.